Elements of our service interface and component documents break the equals/hashCode contract. Two documents opened from the same file give equal data types, constants, overviews, methods, worker threads, role names, required components and named services, yet a hash set keeps two of each. They should collapse to one key, whatever the elements currently hold. A few related gaps in the document model also need coverage:
- opening by absolute path with an empty root,
- a request picking up its response once that response is added back,
- an element taken from another document belonging to its new list,
- cloning and re-parsing a data type list.

Today the document elements compare by ID rather than by object. `CMFAbstractMethod.equals` treats the same object, or any `IMFElement` with the same ID, as equal. It has no matching `hashCode`, so the inherited identity hash gives two equal methods from two opened copies of the same `.siml` different buckets. A `HashSet` of them has size two, and a map keyed by them silently duplicates entries. `CMFAbstractDataType` has the same gap. The other element kinds, such as constants, the overview, worker threads, role names, requested components and requested named services, probably do too, and each of their `equals` methods still needs a look.

The fix is to give each element a `hashCode` derived only from what its `equals` uses. For methods and data types that is the ID. The data type comment notes that an element with ID 0 equals only itself. Hashing 0 for all of those is still legal, because unequal objects may share a hash. A richer hash built from name, fields or children is tempting, but it would be wrong. Equality does not look at those parts, and elements are mutable while they sit in collections. That is why the test clears a requested component and its named-service reference before pairing them with untouched counterparts: the hash must not change with contents. Wherever an element's `equals` uses something other than the ID, its `hashCode` has to follow that key instead.

The test for this builds pairs from two independently opened interface documents and two component documents loaded from `comp/Station.scml` under the test resources root. It asserts that each pair collapses to a single set entry, and it uses the first element's `toString` as the message so a failure names the offending kind.

While touching the model I also want to pin a few behaviours the editor depends on. `replaceElement` with a constant taken from the second document must leave that constant's parent as the first document's constant list. Otherwise later edits would reach back into the wrong document, so the replacing list has to reparent it. A request whose response is removed reports no response. When the response is added to the method list again, the request must return that same object from `getResponse`, which means adding a response has to relink waiting requests by name. `openDocument` with an empty root and an absolute path should still load WeatherStation with its 6 methods.

For data types, I rewrite the example so the enumeration's `Values` attribute is `Int16` instead of `default`. Then I clone the list into a fresh interface document. The clone must have the same size. Its `eUnit` must serialize with `Values="Int16"` and two `EnumEntry` children, and `sMeasure` must keep 3 fields. This guards against a clone that drops the underlying integer type or shares child lists.

Parsing the `DataTypeList` node again into the original list must replace the old custom types rather than append to them. After that there should be 4 custom types, and the total should equal the clone's size. If parsing appends instead, duplicates with equal IDs would appear, which the new hash codes would then expose in any set. The component-side test exercises the related path of taking interface types into a component and cleaning them up, so the two should agree.